CPUHelper leaks its file handle whenever readLine on a RandomAccessFile throws, because the reader is closed only after a successful read. These helpers poll sysfs and proc files repeatedly, so leaked descriptors can pile up. The reader should be closed on every path, success or failure.

Right now getCpuFreqMHz and the /proc/[pid]/stat reader in CPUHelper open a RandomAccessFile, call readLine, and then call close as the next statement. If readLine throws an IOException, control jumps to the surrounding catch and close never runs, so the descriptor stays open until the finalizer gets to it. The same pattern appears in TemperatureHelper's CPU sensor read, and I want to fix it the same way there.

I'll wrap just the readLine in try/finally with close in the finally. That keeps the later work outside the block: the parseInt divided by 1000, the split on spaces, and the parseFloat in the temperature path. Those steps and their error handling stay as they are. Try-with-resources would be neater, but it depends on the project's minimum language and API level, which I still need to check. A test should make readLine fail and confirm close is still called.